The shared base activity's menu, refresh and loading methods go by a different name in nearly every screen, which makes the code hard to follow. This About Us screen should use the consistent names too, and it must behave exactly as it does now.

Right now this screen does three things through the base activity. When the "show_share_about" preference is true, it calls setMenu(R.string.share, …) to add the share entry. In onFailure it calls finishRefresh so the refresh indicator stops even when the load fails, and it still returns false. During setup it builds aboutUsUrl for "config/aboutUs" with 300 and calls initLoad with it. The base API is being made consistent across activities: image menu, refresh-done and load calls each get one name, while text menu calls become setMenuText or showMenuText. So this screen has to switch to setMenuText, onRefreshDone and loadData(UrlHelper), or it probably won't compile.

I'm only renaming calls, not changing logic. The share condition, the onFailure return value and the URL setup stay as they are. I still need to check that the new base methods behave like the old ones, especially that onRefreshDone really stops the indicator. Other activities need the same renames. A test should confirm three things: the share menu appears only when the preference is true, a failed request stops the refresh indicator, and the page loads on start.